In the custom instrument wizard, choosing Spread, Ratio or Index in the details step should make Next from the intro page open the matching instrument chooser. Today that routing is written somewhere the wizard does not read, so users can land on the wrong page.

Right now the type handler picks the chooser panel: CHOOSE_SPREAD_INSTRUMENTS, CHOOSE_RATIO_INSTRUMENTS or CHOOSE_INDEX_INSTRUMENTS. It then calls owner.getPage(INTRO).setData(panel). In the wizard model, getPage returns the page's FormPanel view. Navigation, though, follows the aux data of the page's ActionButton, which names the next page. Setting data on the view probably does nothing for navigation, so Next ignores the chosen type. I want to reroute the intro page itself: get its button with getButton(INTRO) and call setAuxData(panel). Calling setData on the button would be wrong, because setData is the key the page is registered under in addButton, not its next-page target.

The scanner welcome page reroutes its bar-sizes page the same way, through getButton and setAuxData. The Back path runs through a second aux data, which still needs a look so Back from a chooser returns correctly. A test should choose each of the three types, press Next from the intro page and check which chooser appears. It should also change the type afterwards and confirm Next follows the latest choice.